A combo box widget currently works out the text it shows for a value through a helper of its own, apart from the choice field it belongs to. The mapping from a stored value to its display text should come from the field itself, so every view of that field shows the same text.

Today ComboBoxValueTask takes the first value passed to execute and, in doInBackground, asks the owning widget to turn it into display text through owner.resolveDisplayValue. The result then goes to the owner's appearance update. The problem is that the widget keeps its own copy of a lookup that really belongs to the field. Anything that changes the field's options, such as scripts, would then have to keep the widget's version in step. I will ask the field instead: get it with owner.getField() and call its display-value lookup directly. I will not keep a forwarding method on the widget.

The cast to the choice-field type assumes every combo box owner is backed by such a field. I need to confirm that before relying on it. Otherwise this fails with a ClassCastException on the background thread. The lookup also runs off the UI thread, so I have to check that the field's method can be called there. Only strings[0] is read, as before. Callers of the old owner helper need a look, since it is probably retired. A test should open a form whose combo box has separate export and display values and check that the widget shows the display text for the stored value. It should also check what happens for a value that matches no option.